The job-info writer is out of step with the rest of the print library. Neighbouring writers and contexts now use the shared printing utilities in the `jp.co.beltelio.prt.PrintUtil.Printing` package, and they refer to the settings enums in their `PrintSettings$…` form. This class still uses the old helpers and the old type references, so it no longer builds against them. I want it brought in line so the library compiles as a whole. The PJL job header it emits must stay the same: the JOBATTR lines, FXJOBINFO comments, paper, tray, colour, n-up and duplex values, and the hashed user, account and device-name attributes.

Today the writer produces the PJL job-info block in two ways. It maps settings to strings:

- `sizeToString`, `paperSourceCode`, `colorTypeName`, `duplexName`, `writeNup` and `writePaperType` turn settings into text.
- `writeJobAttribute` frames each entry as `@SET JOBATTR` followed by `"item=value"` and CR LF, using `writeByte` and `writeString`.

Three attributes also carry a hashed form of a name: `@UJAU` for the user, `@UACI` for the account ID and `@UCNA` for the device. A fourth, `@UACN`, covers the truncated account name. All four come from `Util.encodeJobHeader`, which returns a String. Every settings type is written as `PrintSettings.ColorType`, `PrintSettings.Nup` and so on.

The surrounding code has moved. `PwgTicketWriter` now extends the shared `PrintStreamWriter` and writes with `put`, `putTag` and `putEndTag`. `HbplSfpContext` takes its `Util` and `Progress` from the shared Printing package. `PrintJob2` imports `PrintSettings$ColorType` and its siblings. The `$` spelling is unusual, but it is the form the rest of the code now uses, so I follow it rather than keep the dotted nested form.

Concretely, I import `Util` from the Printing package. I change every parameter, local variable and enum comparison to the `PrintSettings$…` names. Inside `writeJobAttribute` I replace `writeByte` and `writeString` with `put`. I also switch the four hash call sites to `Util.buildHashedPayload`, which returns `byte[]`.

I considered keeping a thin adapter that still exposes `writeByte` and `writeString`. I rejected it because the other writers already call `put` directly, and a second vocabulary in the same hierarchy would only confuse.

The byte-array return is the part that needs care. `writeJobAttribute` takes an `Object` and hands it to `writeValue`. That path already receives `byte[]` for `@JOAU` and `@ACID`, so passing bytes instead of a String should fit. What I still need to check is whether `buildHashedPayload` yields exactly the characters the old String did. If it returns raw digest bytes rather than their text form, the `@U…` attributes would change on the wire. The local variables are still called `hexString` and `hexUserName`; I leave the names alone, but I must not assume they really hold hex text.

Other points to confirm before relying on the change:

- **`put` overloads.** I need to confirm that `PjlWriter`, the base class of this writer, actually provides `put` for both a char and a String. A `put(int)` that writes a number as text would break the quote and `=` characters.
- **Enum switches.** The switches in `writeNup` and `writePaperType` use bare case labels such as `NONE` and `PLAIN`. They stay valid whatever the enum's qualified name is.
- **Other callers.** Any callers of `writeColorAdjustment`, `writeRenderMode`, `writeNup` or `writePaperType` elsewhere need the same type references. That probably means the remaining changed files, and they still need a look.

A test should capture the full byte output of a representative job and compare it with what the writer produced before the change:

- **Framing.** Each JOBATTR line keeps its quotes, `=` and CR LF.
- **Comments.** The FXJOBINFO COLORMODE and NUP comments are unchanged, including the NUP=1 fallback for NONE.
- **Duplex.** The names come out as SIMPLEX, DUPLEX and TUMBLE.
- **Hashed attributes.** `@UJAU`, `@UACI`, `@UCNA` and `@UACN` carry the same content as before. This includes `@UACN`, whose two inputs are cut by characters and by Shift-JIS bytes respectively. Pinning these four guards against a silent format change in the new helper.